The tab adapter for the materials management screen is hard to read and maintain. It extends a base class called `a`. Its overrides return types named `c_2` and `d_2`. It converts dp to pixels through `k.a.c(...)`, and it selects a tab with `magicIndicator.c(index)`. None of these names say what they do, so anyone touching the tab strip has to guess. The same opaque calls show up across the module. I want the adapter written against the real MagicIndicator navigator types, with a readable dp-to-pixel helper. The tabs should look and behave exactly as they do now.

Today `TabAdapter` subclasses `a` from package `o8`. `getIndicator` returns `c_2` and `getTitleView` returns `d_2`. The indicator's corner radius (7dp) and horizontal padding (20dp) go through `k.a.c(activity, n)`. The title click handler calls `activity.mViewBind.magicIndicator.c(index)`. The titles and indicator are already the real library classes, `CommonPagerTitleView` and `WrapPagerIndicator`. So the odd names are only in the base adapter, the return types, the dp helper and the selection call. From the method names and the objects returned, these are probably the library's `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and the indicator's `onPageSelected`. That needs a check against the library before relying on it.

I'll import those types from the `commonnavigator.abs` package and replace the base class and both return types. I'll route the dp conversions through `DimenUtils.dpToPx(activity, …)`, which other files are moving to as well. The click listener becomes `magicIndicator.onPageSelected(index)`. I'll keep the per-index listener and the `TitleChangeListener` binding as they are. The comments already say the index doubles as the page index, and that title count must match the pager's page count. Nothing about that mapping should move.

`MaterialsManageActivity` calls `magicIndicator.c(...)` for pages 0 and 2 and for box ids, so it needs the same rename or the call sites break. `BoxSlotView`'s `dp2px` calls and the fragment's `k.a.g(86f)` should also move to `DimenUtils`. I need to confirm that `dpToPx` rounds the same way as the old helpers, since the radius is turned into a float after conversion. A test should check that `getIndicator` returns a `WrapPagerIndicator` with the same radius, padding and white fill. It should also check that clicking title `i` selects indicator page `i`.